Several identifiers in the tank creation code are misspelled or meaningless, such as the `numeberAdd` parameter and a loop accumulator named `hihi`. This makes the weighted random tank selection hard to read and review. The names should say what the values are, and behaviour must not change.

In TankCreator, `increaseRate` takes a misspelled `numeberAdd`, adds it to the rate stored in `mapRateTankType` for a model (starting from 0 when there is none), and puts the result back. The selection routine draws `randomNum` below `maxNumber`, then walks the keys and adds each model's rate into `hihi`. It stops at the first key where `randomNum < hihi`, and it defaults to MINI. That accumulator is a running cumulative weight, so I'll call it `cumulativeRate` and rename the parameter to `numberAdd`.

Both are locals or parameters, so no caller or other class is affected. I leave the strict less-than comparison, the MINI default and the iteration order exactly as they are. Other files get the same typo cleanup in the same pass, but that is separate. No new test is needed. Any existing behaviour checks on tank selection should still pass unchanged, and a clean compile is the main thing to confirm.